The phone-verification screen that binds a phone number still uses the old names for the base activity's lifecycle hooks and for the helpers it depends on: the send-code countdown, the loading dialog, the status toast and the network-availability check. Those APIs are being renamed across the app, and other activities are being moved over, so this screen must follow or it will stop compiling and its overrides will no longer be called. Its behaviour must stay exactly as it is today.

This activity extends BaseActivity2 and overrides initView and initData. It binds the send-code button to the countdown with bind, shows and hides the loading dialog with showLoading and hideLoading, reports the bind result with toast.show, and checks the network through ActivityNavigator.isNetworkAvailable before asking for an SMS code. The base class and these helpers are getting new names. Other activities are already moving to onInitViews, onRetry and isNetworkAvailable2. Once the base class has changed, the @Override annotations here would fail to compile, so this screen has to be updated along with the rest.

The fix is a mechanical rename with no change in logic. initView becomes onInitViews. initData becomes onRetry and keeps its empty body. The network check uses the inherited isNetworkAvailable2 instead of the static navigator call, as ChangeNickActivity now does. The countdown call becomes bindView with the same "PHONE_CHANGE_SENDCODE" key. The loading dialog uses show and dismiss, with the same anchor view, message text and drawable. The toast uses showToast with the same success and failure texts and icons.

I am not adding a super call to onInitViews. The current initView doesn't make one, and adding it could change the behaviour. The activity's own private initViews helper has a similar name to onInitViews, but it is separate and stays as it is. I still need to check that the renamed helper methods take the same arguments as before. A quick manual check should confirm that the send-code button starts its countdown, the offline toast appears when there is no network, and the loading dialog closes before the success or failure toast is shown.